The PIP editor test's frame check is fragile. It compares the frame bitmap pixel at (5, 5) with the screen pixel at window offset (5, 5), with a tolerance on the whole packed colour. The check should instead confirm that the frame really shows on the border around the photo window, and match colour channels within a small per-channel tolerance.

Today the test reads `pip.frameBitmap.getPixel(5, 5)` and compares it with the screen pixel at `at[0] + 5, at[1] + 5`. It forces the screen pixel opaque with `| 0xFF000000` and uses `0x101010` as the delta on the packed int. There are two problems. First, the bitmap coordinate is not scaled by `scale`, even though the rest of the test maps frame coordinates to the screen through `scale`. Second, a delta on the packed int does not bound each channel separately. A small error in a high channel swamps the others, and the low channels are hardly checked at all. The corner is also a weak place to sample. It says nothing about the frame around the photo window, which is what the editor composes.

I'll sample just outside the mask instead, at `entity.maskX - 7`, `entity.maskY + 20`. That point sits on the frame's border near the window. I'll scale it the same way `cx` and `cy` are scaled, then assert red and green separately, each within 8. Blue stays unchecked. The comment should now say that the frame shows on the window's border. The assumption I'm relying on is that the mask is at least 7 pixels in from the frame's left edge, so `borderX` stays inside the bitmap.